Several Java classes call into the shared helpers on AppUtils' companion under names that the companion does not offer: until, range, pairOf, reportError, clamp, measureColumns, matrixHeightDp, getErrorCodeFromMessage and describeError. The range helpers also hand back types that do not match the range type those callers work with. As a result, those callers cannot be built against the helpers. The wanted outcome is that every such call resolves and behaves exactly like the existing helper it stands for. The range semantics (direction, step validation and empty-range handling) must stay the same.

Today the companion exposes withStep as an extension on IntProgression that returns an IntProgression built with fromClosedRange. createIntRange returns IntRange and falls back to IntRange.EMPTY when endExclusive is at or below Int.MIN_VALUE. The Java side works with the mb.a_2 / mb.c_2 range types, whose names are unclear to me, and it also calls helpers under names that only exist here under other names (createIntRange, clampInt, calcPanelHeight, toLookupError) or not at all. Java callers reach the companion through @JvmStatic, so the fix belongs here.

I will retype withStep to take mb.a_2 and return mb.c_2, building it from first, last and the step signed by the receiver's direction. createIntRange will return mb.c_2 and use mb.c_2(1, 0) as its empty value, since first greater than last reads as empty for an ascending range. I still need to check that mb.c_2 has both the two-argument and three-argument constructors with those meanings. I prefer thin @JvmStatic aliases over renaming the existing helpers, because Kotlin callers may still use the old names.

until and range both forward to createIntRange. pairOf wraps wa.d_2. reportError is declared Nothing and throws IllegalArgumentException. clamp forwards to clampInt. getErrorCodeFromMessage and describeError both forward to toLookupError. measureColumns and matrixHeightDp both forward to calcPanelHeight. For measureColumns the name suggests a column count rather than a height, so I should probably confirm its callers really expect the panel height.

Tests should pin down the following. createIntRange(0, 3) gives 0..2, start >= endExclusive is empty, and endExclusive of Int.MIN_VALUE is empty instead of wrapping. withStep throws for a zero or negative step and keeps direction, so (10 downTo 1) withStep 3 yields 10, 7, 4, 1. A receiver whose last is 9 keeps 9. Each alias returns the same result as the helper it forwards to.